The selection files import Apollo's CompiledSelection under the alias Selection, and each declares its __root as a list of that alias. The alias hides the real type, and the same short name could mean something else elsewhere. The wanted outcome is that these files name CompiledSelection directly, and that nothing else changes.

Right now ApiComposableCardSelections, like its sibling selection objects, imports com.apollographql.apollo.api.CompiledSelection "as Selection" and types __root as List<Selection>. That alias is the only place the name Selection comes from here. A reader has to check the import to learn it is Apollo's CompiledSelection and not some project type. Keeping the alias in only some files would leave the naming inconsistent. So I drop the alias in every generated selections file and write List<CompiledSelection> directly.

The list contents stay as they are: the Field and InlineFragment builders, the StringDecoder.decode arguments and the Types wrappers. The element type is unchanged, so callers reading __root should see no difference. I still need to search the remaining files for any leftover use of the bare Selection name, since removing the import would break them at compile time. Because nothing changes at runtime, a successful compile across all the selections files is probably the meaningful check.